The application-success screen shown after applying with a profile still uses the old ways of reaching the main activity's bottom navigation and its applications list, and of setting the rating component's success callback. It needs to follow how those are exposed now so it keeps compiling and behaving the same. It also copies the shared font registry into a local variable before every use, which adds noise for no gain. The screen should look and behave exactly as before: same typefaces, same "Jelentkezések" link behaviour, and same switch to the success view after rating.

Today this fragment does three things in older styles. After building the rating component from `factory!!`, it hands over the success handler through a `setOnSuccess { ... }` call. The handler makes `successView` visible, hides `ratingInnerView`, and reads the article from the arguments. The "Jelentkezések" link in `followLabel2` pops the back stack, then reaches into the main activity through `bottomNavigationView` and `applicationsFragment` to select `R.id.action_application` and call `refreshList()`. In the success setup, it stores `FontRegistry` in a local `registry` and reads `Bold` and `regularTypeface` through it for the title, description, the two `FontSpan`s, and the notification title, description and button.

The main activity's members are probably being renamed to `mBottomNavigationView` and `mApplicationsFragment`, and the success callback becomes a plain `onSuccess` property, so this file has to move with them. I will assign `instance.onSuccess = { ... }` and leave the body as it is. For the fonts, `FontRegistry` is used as a singleton object, so the alias always pointed at the same thing. Writing `FontRegistry.Bold` and `FontRegistry.regularTypeface` directly removes an indirection without changing which typeface any view gets. I could keep the alias and change only the activity references, but the sibling fragments are dropping the same pattern at the same time, and I want the fonts handled the same way everywhere.

Nothing here should change at runtime. The order of calls in the link handler stays the same: pop the back stack, select the tab, refresh the list. The `!!` on `mainActivity` and on `factory` stays too, so a missing activity or factory still throws as before. The span offsets and the `since` string building are not touched. Other callers need the same renames, for example `ApplicationCommentFragment` where it reads the applications fragment from `MainActivity`. The fragments that create a local `fontRegistry` also need updating: `ApplicationSuccessFragment`, `ApplicationLoginStartFragment`, `ApplicationFragment2` and `TypefaceFragment`. Any remaining uses of the old member names or of `setOnSuccess` elsewhere in the project still need a search.

A test should check three things. Tapping the "Jelentkezések" link pops back, selects the applications tab and refreshes that list. Triggering the rating component's success shows `successView` and hides `ratingInnerView`. The title, notification title and button get the bold typeface, and the descriptions get the regular one.